The private property in DefaultAvroTimestampExtractor that holds the "timestamp_millis" field name is misspelled as timestampFieldNameame. The typo makes the extractor harder to read and search. It should get its intended name, with no change in behaviour.

DefaultAvroTimestampExtractor keeps the Avro field name "timestamp_millis" in a private val called timestampFieldNameame. That is a typo for timestampFieldName, with "ame" doubled. In extract it is used once, in the value.schema.getField lookup when the record value is a GenericRecord. The name has no effect on behaviour, but it looks wrong, and a search for timestampFieldName finds it only as a prefix of the longer name. I rename the declaration and its one use together. The property is private, so nothing outside the class can refer to it.

The string value stays "timestamp_millis", so field lookup and the fallback path behave as they do now. There is no new logic to pin down with a test. Any existing tests that extract timestamps from GenericRecords with and without the field should still pass unchanged. Alongside this, a parameter in GeometryFieldsCreator.toRefLinkString gets a clearer name in the same tidy-up spirit.